Tapping a player row in the player list has to keep working, but the click handler it relies on also carries the payment checkout rows, whose classes are not in the build. Player rows need a click handler that compiles without those checkout classes.

Today the player rows in PlayerAdapter attach an ItemClickListener built with the adapter, the holder, the bound position and an action number. The number is 3 in one branch and 5 in the other. ItemClickListener mixes the app's row kinds with kinds 0 and 1, which cover the checkout's quick-checkout and UPI-app rows. Those kinds need adapters and sheets that no served class holds, so the whole class stays out of the build and PlayerAdapter cannot compile against it. I am moving kinds 2 through 8, bodies as they are, into a separate RowClickListener in app.click. Stubbing out kinds 0 and 1 inside the old class would leave it tied to the checkout code.

RowClickListener keeps both constructor shapes, so PlayerAdapter only needs its import and the two call sites changed. The holder-as-Any form, with arguments in the same order and action numbers 3 and 5, still routes to the same branches. Each branch casts owner and holder to fixed types, so a mismatched pairing throws ClassCastException. A test should click a row of each kind and check the expected screen opens without a cast failure. The other adapters that use kinds 4, 6 and 7 need the same import change. Any remaining references to ItemClickListener still need a look.